The driver accepts a MaxPooledStatements connection property, but today it has no effect. Every prepareStatement and prepareCall builds a fresh statement, even when the same SQL is prepared over and over on one connection. That throws away the benefit that pooling environments count on. When MaxPooledStatements is positive, re-preparing the same SQL with the same result-set type, concurrency and key options should reuse a statement the connection already holds, up to that limit. The connection should also offer a monitor for its statement pool, so administrators can see and manage it.

Right now BaseConnection never keeps a prepared statement around. The private prepare(sql, keys, columns) helper calls checkOpen and then hands straight off to DriverConnectionFactory.creator.createPreparedStatement with forward-only, read-only, close-at-commit defaults. The four-argument prepareStatement overload calls the creator directly with the caller's type, concurrency and holdability. prepareCall does the same with createCallableStatement. So every prepare builds a new statement, and the property in props is never read. I also expect a PoolableCallableStatement class carrying a statement and a StatementCache, but it is only a holder with nothing wired through it.

I'll read MaxPooledStatements in the constructor after implConnection.open(props), with a default of "0". I only create a StatementCache when the value is greater than zero. That way a null statementCache stays the single signal for "no pooling", and every existing path can test for it and behave exactly as it does now. Integer.parseInt will throw on a value that isn't a number. That probably deserves a look later, but it is the same eager parsing style as the rest.

Rather than copying the cache lookup into each overload, I'll widen prepare to take type, concurrency and holdability. The key-less and four-argument prepareStatement overloads then both go through it, and the existing defaults just become the arguments of the short form. On a pooled connection, prepare asks statementCache.take for a match on the SQL, a statement-kind marker, type, concurrency, the keys flag and the column names. If nothing matches, it creates a new statement. Either way it wraps the result with creator.createPoolablePreparedStatement, so that close returns the statement to the cache instead of destroying it. Holdability is not part of the cache key; I'm following the take signature as it stands. prepareCall gets the same treatment with the callable marker, no keys and no columns, and casts the taken statement to CallableStatementImpl before creator.createPoolableCallableStatement. Keeping prepared and callable statements apart by kind matters, because otherwise a callable could be handed out for plain SQL. PoolableCallableStatement needs to become a real CallableStatement that extends PoolablePreparedStatement and routes through its open() check. The creator also needs the two poolable factory methods.

getStatementPoolMonitor returns null when there is no cache. Otherwise it returns a StatementPoolMonitor over the cache, the url and the connection. getCharsetContext simply exposes the connection's properties. On the pooled-connection side, the logical connection wrapper should wrap what it hands out and invalidate all of it on close, so that a pooled statement held through a closed logical connection can no longer be used.

Tests should pin down several things. Without the property, behaviour is unchanged and the monitor is null. With it set, closing a prepared statement and preparing the same SQL again yields the same underlying statement. A different type, concurrency or keys request does not reuse it, and a callable and a prepared statement for the same text stay separate. Statements from a logical connection must throw once that connection is closed, while the pooled connection keeps working.